A saved NEFT favourite does not open properly when its trailing fields are empty. An example is a favourite saved without a branch, whose stored block ends in "@@@". Opening it should fill every field and select its from account. The balance of that account should then load, the same as for a favourite that has every field. Separately, the from account should be chosen automatically only when the customer has exactly one account that can be debited. Today the check counts every account the server returns.

The NEFT screen reads its prefill by splitting the "DB" extra on "@@@". It then indexes the result up to position 8, in this order: from account, to account, beneficiary name, remarks, the two address lines, bank, amount and branch. Java's split drops trailing empty strings. So when branch, and possibly other trailing fields, were saved empty, the array comes back shorter than the code expects. The later index lookups then probably fail, and the screen never reaches the balance fetch. Passing a limit of -1 keeps the empty trailing fields, so every index exists. The other places that split the same extra take only index 0, so they can stay as they are. The other transfer screens have the same split and get the same fix.

The auto-select condition in the three account-list handlers tests accountList.size() == 1. That counts the full FRMAC list. The spinner, however, is populated from accountNumbers, which probably holds only the debitable accounts. A customer with one debitable account among several would not get auto-selection. A customer whose single listed account is not debitable might get accountNumbers[0] read from an array of the wrong size. I'll test accountNumbers directly, with a null guard in case the array was never built on that path. I'll also reword the comment so it says "debitable account" instead of "entry". Comparing against the array the spinner actually shows is better than adding a filtered count beside accountList, because the two then cannot drift apart.

A test should save a favourite without a branch and check that the stored block ends with "@@@KIWI BANK@@@50@@@". It should then open the screen with that block and confirm two things: the available balance loads, and the bank field reads KIWI BANK.